When the app asks GCM for a push token at startup, the reply broadcast reaches our receiver but then goes nowhere. The token never gets to the game engine and is never saved in the Endpoint table, so the device cannot receive pushes. Every launch also asks GCM to register again. A registration reply should hand its token to the engine and store it once. An error reply should change nothing. On the next start, the stored token should go to the engine without another registration request. Tests should follow the real path from the reply broadcast onward.

In `GCMBroadcastReceiver.onReceive`, the receiver calls `getServiceName(context)` and throws the result away. The comment there even says the name is unused. After that it only acts on the `RECEIVE` action. A `com.google.android.c2dm.intent.REGISTRATION` reply from GCM falls through with nothing done. `GCMIntentService` seems to know how to handle a registration: it gives the token to the engine and writes a `gcm` row with the `registration_id` into the Endpoint table. But nothing ever hands it the intent. The current test, `registrationGoesToEngineAndEndpointTable`, builds the service and calls `onHandleIntent` directly, so it skips the receiver and hides the gap.

The fix belongs in the receiver. When the action is `REGISTRATION`, it will start the service named by `getServiceName`, passing a copy of the incoming intent with its class name set. Copying keeps the action, the category and the `registration_id` or `error` extras, so the service sees exactly what GCM sent. I could have handled the token in the receiver itself. I won't, because the service already holds the storage logic and database writes don't belong in `onReceive`. I compare the action with the literal first (`"...REGISTRATION".equals(intent.getAction())`), so a missing action doesn't fail at this new branch. The existing `RECEIVE` check below still throws on a null action, and I'm not changing that here.

There are edge cases the test has to cover. An error reply carries `error` (for example `AUTHENTICATION_FAILED`) and no token. It must not add a second Endpoint row or send anything more to the engine. I expect the service already ignores such an intent, but that still needs a look once the real path runs. There's also the next launch. Once a token is stored, `SimplifiedAndroidUtils.Init` should pass the stored token to the engine again and should not fire another `REGISTER` service start. This probably depends on code in `Init` that reads the Endpoint table, so the test will confirm it rather than assume it.

I'll rewrite the test to follow the whole path. First, call `Init` on a real activity and check that the next started service has the `REGISTER` action. Then broadcast the reply with the app's package as category and idle the main looper. A small helper takes the next started service, checks that it is `GCMIntentService`, and runs `onHandleIntent` with that intent, as the system would. The test then checks three things: `ShadowSimplifiedAndroidUtils.registrationData` holds only the token, the Endpoint table has one `gcm` row with that token, and an error reply leaves both unchanged. A helper that counts Endpoint rows keeps these checks short.

Finally, a second `Init` should add the same token to `registrationData` once more, and no further started service should be queued. That final null check is what shows the app stops asking GCM again on every launch. I'll need to import `Activity`, `Arrays` and `assertNull` for this. Other tests that send `RECEIVE` broadcasts through the same receiver should be unaffected, since the new branch only fires on `REGISTRATION`.